When a user places a guess bet in the PK guess-score dialog and the request fails, nothing happens. This covers both a network or server error and a response the server marks as unsuccessful. Users should see the failure message so they know the bet was not placed and why.

Right now placeGuessBets in GuessScoreDialog subscribes with an empty onError. The success handler only acts when it.isSuccess is true and data.result holds. A thrown error is swallowed, and so is a response with isSuccess false. The dialog just sits there and the user can't tell whether their peas were spent. I'll surface both paths through ToastUtil.showToast, which takes the context, and I'll import it. In onError I'll show the throwable's message. In the subscription body I'll add an else branch on isSuccess that shows the response's message.

This leaves alone the case where isSuccess is true but data is null or data.result is false. That still stays silent, and it probably deserves a look later. The toast call may get a null message. I still need to check how showToast handles null so it doesn't crash or show "null". A test should check that a thrown error and an unsuccessful response each produce exactly one toast carrying the server's message.